Making a birthday video from a clip and a song has three problems. If the chosen clip already has its own sound, the saved video can end up with that sound instead of the song. If the user leaves the screen while the ad wait is running and then comes back, the player never opens, and the user is stuck. If the final merge step fails, a hidden leftover video file can stay in the Saved Videos folder. The saved video should always carry the song, coming back should open the player, and a failure should leave nothing behind.

The third ffmpeg stage in VideosSampleList takes the repeated clip at outputPath and the song at songPath and runs "-c copy -shortest" into tempVideoPath. It has no -map options, so ffmpeg picks streams by its default rules: one video stream and one audio stream chosen across all inputs. If the clip has its own audio track, that track can be chosen instead of the song. The fix is to map explicitly, with "-map 0:v -map 1:a", so the video comes only from the first input and the audio only from the second. Changing the input order would not remove the ambiguity. Stripping the clip's audio in an earlier stage would add work, while explicit maps fix the problem right where it happens.

When that final step fails, the failure branch shows a toast, calls deleteTempFiles() and finishes. Depending on how far ffmpeg got, tempVideoPath may already exist. I will delete it explicitly in that branch as well, so a failed run leaves no partial hidden file behind.

For the ad path, the code shows the progress dialog and posts delayRunnable on delayHandler to open the player after BirthdayResources.songDuration ms. onPause removes that callback and dismisses the dialog, which is correct, so nothing pops up after the user has left. But nothing ever restarts it, so after a pause the screen stays where it is and the player never opens. I will add onResume: if both delayHandler and delayRunnable are set, post the runnable right away. On the first resume both are still null, so nothing happens then. It probably needs a look whether delayRunnable is cleared once it has run, so that a later return does not open the player twice.

Tests should check three things. First, with a clip that has its own audio placed in the hidden copy, the saved video carries the song's audio and not the clip's. Second, a failed run leaves no hidden files. Third, pausing during the ad wait and then resuming starts the player.